The Enigma machine class carries several small bits of dead or needlessly verbose code. Wiring and reflector strings are built with `new String(...)` around literals. `doStuff` takes a capitalised parameter, `InputString`, and copies it into a second variable before upper-casing it. A counter `y` is incremented but never read. These make the code noisier and draw compiler and IDE warnings. I want them tidied up with no change in what the machine outputs or how rotor state carries over between calls.

At present, `defaultRotorSettings` and `setReflector` wrap each wiring literal in `new String(...)`. That allocates a copy of a string that is immutable anyway, so the plain literal does the same job. In `doStuff`, the parameter `InputString` breaks lower-camel naming. It is assigned to `inputLine` and then upper-cased in a separate statement, and `message` starts as `new String("")`. The local `y` counts the characters that get appended, but nothing ever reads it, so it only produces an unused-value warning. I will rename the parameter to `inputString` and upper-case it straight into `inputLine`. I will also use literals throughout and drop `y`.

The behaviour has to stay the same. The method still resets the wirings and the reflector on each call while leaving the rotor positions alone. It still skips any character that `encodeChar` returns as '0'. The only way the literals could matter is if something compared these strings by identity, and probably nothing does, but I'll check the references to `rotorArray` and `reflectorArray` to be sure. Renaming the parameter does not affect callers. The same cleanup is worth doing in the other classes that have unused locals and casts. A test should encode a mixed-case string that includes non-letters and check the output against a known ciphertext. It should also check that two consecutive calls continue from the previous rotor positions rather than restarting.